The force-bind screen no longer builds against the reworked shared helpers. The base activity's common request JSON and the stored empower login data are now reached through accessor functions rather than properties. The screen should use that access so the send-code and force-bind requests still carry the same signed fields as before.

Today `oneSDKBranchForceBindView` reads `oneSDKBranchBaseActivity.baseJson` as a property in two places: the verification-code request and `doForceBind`. It also builds its login JSON from the property `always.empowerLoginData`. The base activity and the `always` helper now expose these through functions. Other screens, such as the login, register and forget views, are moving the same way, switching to `getBaseJson()` while config getters become property reads. So I switch this file to `oneSDKBranchBaseActivity.getBaseJson()` and `always.getEmpowerLoginData()`. I leave the rest alone: the puts for account, type and code, and the order where SIGN and version are added after hashing.

Whether `getBaseJson()` hands back the shared object or a fresh one still needs a look. Comments elsewhere describe it as shared, and the signature covers every field present at hashing time. A test should pin down that each request signs exactly the expected fields (account and type, plus code for force-bind) before SIGN and version. It should also check that `doForceBind` still reads email, id and name from the empower login data.